In the banner test handler of TestAdSdkFragment, the variables width1 and width2 say nothing about what they hold. One is the screen width in pixels and the other is the same width in dp. Because the names are so alike, they are easy to mix up when passing a value to the ad request. The names should state the unit, and behaviour should stay exactly the same.

The click handler fills a DisplayMetrics through getActivity().getWindowManager().getDefaultDisplay().getMetrics. It stores metrics.widthPixels in width2. It then converts that value with DensityUtils.px2dp and casts the result to int, which truncates it, and stores that in width1. width1 is assigned to requestInfo.width for placement "47219". The numbered names hide the one fact that matters: RequestInfo.width expects the dp value, not the pixel value. I'm renaming them screenWidthPx and widthDp, which makes the px-to-dp step obvious at the point of assignment.

This is a pure rename. The metrics call, the truncating cast, its comment, the container assignment and the loadBanner call all stay as they are. Nothing gets extracted into a helper, because the goal is only readability. In TestActivity I'm renaming metrics1 to screenMetrics. In MainActivity I'm correcting the screeWidth typo to screenWidth. No test is needed beyond confirming that it compiles and that the banner still loads with the same width.